The presenters still build against the MVP library's old `Presenter`/`Viewer` types and old loading-dialog method names, which the updated `mvparchitecture` library renames. Bring every presenter, including AllCategoriesPresenter, onto the library's current interfaces so the app compiles again with no change in behaviour.

AllCategoriesPresenter implements the library's `Presenter` and takes a `Viewer` in its constructor, which it casts to AllCategoriesView. The library now exposes these as `MvpPresenter` and `MvpView`, so I update the imports, the implements clause and the constructor parameter. The cast to AllCategoriesView stays. Its Javadoc about ClassCastException stays accurate as long as AllCategoriesView extends the renamed view interface, and I still need to confirm that. The constructor creates a WeakReference and never stores it. That is odd but unrelated, so I leave it alone.

This is one mechanical rename spread across the codebase. Other presenters also switch their loading calls, `showLoading`/`showLoadingDialog` to `showLoadingMessage` and `cancelLoading`/`cancelLoadingDialog` to `hideLoading`, and the view interfaces and DI factories probably need the same pass. Nothing here needs a new test. A full build is the real check, plus a quick look that every loading dialog is still dismissed.